Several screens, including the energy range view, get their box scope from an unclearly named class and call a one-letter method to align their contents. Nobody can tell from reading it that this is the standard Compose box scope and its align modifier. I want these call sites to use the library's named box scope singleton and `align`, so the code reads as Compose and is easier to maintain. Layout must not change.

Inside the box in EnergyRangeUi, the code takes `androidx.compose.foundation.layout.b.a` as the box scope. The chart is drawn first. In the no-data branch it then calls `boxScope.a(base, Alignments.center)` to centre the hint text over the chart, before applying `layout.a.m` with 96.0F. It is unclear from the name alone that `b` is the box scope and `a` is align. I'm switching to the public `BoxScopeInstance.INSTANCE` with `align(modifier, alignment)` and adding the import. The modifier, the alignment and the padding arguments stay exactly the same, so nothing should move on screen.

The same pattern appears in PowerCurveUtil, ClimateComposables (both the top-centre and bottom-centre fan icons), BatteryCalibrationUi and VehicleOverviewContent1, where the lock button is positioned. There are probably more callers elsewhere, and I need to find them all so no mix remains. I'm deliberately leaving the other unclear helpers, such as `layout.d.e` and `layout.a.m`, alone to keep the change narrow. A test should show that the empty-state hint still renders centred over the chart, and that the lock button and fan icons keep their positions.